Server addresses are hard-coded as string literals throughout the app. The social login endpoints for Facebook, Google, Twitter and Naver are typed out inline in the login screen, with the Google one appearing twice. The home, banner, guide, notice, event, news, TV-cast and contestant-profile pages are scattered across fragments and activities. Changing a host, port or path means hunting down every copy, and copies have already drifted: the home and banner links point at different hosts on different screens. We want each address defined once and referenced everywhere, with no behaviour change beyond making those links agree.

Right now each social login callback in LoginActivity builds its own endpoint literal and hands it to setExternalVariableAndConnectIsMemberExternal along with the email, the provider ID and the matching arrLoginInfo entry. Google appears in two separate callbacks with the same literal, so there are five places carrying four URLs. Outside login, the pattern repeats. Several fragments and activities open WebBrowserActivity with a home or banner link. WebViewActivity decides whether to request storage permission by substring-matching three guide and mission pages. NewsFragment both loads and regex-matches four tab URLs. VoteDetailActivity builds a profile URL by appending miSort.

The underlying problem is duplication. Nothing ties these copies together, and the home and banner links already disagree with each other across screens. I want a single constants holder, StaticUrls in a constants package. The login endpoints become LOGIN_FACEBOOK, LOGIN_GOOGLE, LOGIN_TWITTER and LOGIN_NAVER, and the web pages get WEB_* names. A class of static final Strings is simple and needs no context. The alternative would be string resources, but most of these call sites are plain Java calls like loadUrl, contains and matches, and the login helper takes a String, so resources would add getString plumbing for no gain. Build-config fields are another option, but I'm not introducing per-flavour hosts yet.

The values need care. In LoginActivity each constant must equal its old literal exactly, so the server keeps receiving the same endpoints. The Google constant must serve both callbacks. Collapsing the home and banner links onto one WEB_HOME is a deliberate choice, and the screens that used a different host will now open that one page. In NewsFragment the constant is concatenated into a regex between two wildcard patterns. The value therefore has to stay the same text as before so the tab-selection match behaves identically, and I'm keeping that expression as it is. WEB_VIEW_PROFILE is followed directly by miSort, so it must end with the path separator the old literal had. WebViewActivity's comment notes that the check is a substring test, so the guide, customer-centre and mission constants must keep their exact prefixes.

Every touched file needs the new import. Beyond the login screen, that means the notice, main-image, top-3 and top-3-animation fragments, ChargePaidActivity, WebViewActivity, VoteDetailActivity and NewsFragment. Other screens probably still carry inline URLs, so I'll search the project for remaining http literals and move those too.

A test should pin the login mapping: each provider's path calls setExternalVariableAndConnectIsMemberExternal with its own constant and its own arrLoginInfo slot, and both Google paths use LOGIN_GOOGLE. Simple assertions can check that the constants hold the expected endpoint strings. For NewsFragment, a test should confirm that a URL beginning with each tab constant still selects that tab, and that other URLs fall back to loading the constant. For VoteDetailActivity, a test should check that the profile URL is the constant followed directly by miSort.